String and collection checks across the app are made through a helper named StringUtils2, an unclear name that suggests a duplicate or temporary copy. Callers should use a single, plainly named StringUtils helper. Behaviour must stay exactly the same, so analytics, policies and list screens keep working.

VideoAnalytics sends an event only when StringUtils2.isNotNullOrEmpty(screenName) holds and the bundle is non-null. AnalyticsTracker, Policies, ServiceState, TabAdapter, CompanyModel, VehicleStatus, BookedSpacesPresenter, OnboardFragment, TenantData and OverviewState all call the same helper for isValid, isNotEmpty, hasText and hasItems. The name is the only problem. I am not changing any logic, so I update each import and call site to StringUtils and leave the conditions as they are. TenantData's doc comment names the helper too, so I update it as well. Adding a delegating alias would keep two names alive, and that is the confusion I am trying to remove.

Before this builds, StringUtils has to offer every method these callers use, with the same overloads. For example, isNotEmpty takes both strings and lists. I still need to check whether a StringUtils class already exists with different semantics. A leftover reference in another file would fail compilation, so I should search for StringUtils2 everywhere. For tests, the existing null, empty and blank cases should give the same results as before, such as VehicleStatus.map(null) returning VEHICLE_ONLY.